The app has no dashboard service available through the service locator at startup, so screens that need dashboard data have no way to resolve one. Wire up a dashboard backend so it can be looked up the same way the force-update and login services are.

Right now the RPSApplication startup code gets the ServiceLocator singleton and registers two mappings: ForceUpdate to ForceUpdateBO and Login to LoginBO. Anything asking the locator for a dashboard interface finds nothing. Other work probably introduces a DashBoard API interface and a DashBoardBO implementation under the server components' dashboard package, mirroring the existing forceupdate and login packages. So the fix here is one more register call pairing DashBoard.class with DashBoardBO.class, plus the two imports. I'm keeping it in the application startup next to the others rather than building the BO directly in a screen, because the locator is the pattern the code already uses for swapping implementations.

I still need to check that DashBoardBO actually implements DashBoard and can be built the way the locator builds the other BOs, which is probably reflectively from the class. A test should confirm that, after startup, resolving DashBoard returns a DashBoardBO. It should also confirm that the ForceUpdate and Login lookups still work.